On Android 6.0 (API 23) and newer, the TTS service does not play our pre-recorded cached WAV files when a sentence, TmpSay or AlertMessage is spoken. The engine synthesizes the text live instead, so the cache is pointless on current devices. A second "refresh cache" request in the same service lifetime also fails: it falls straight into the error path instead of rebuilding the cache. Finally, audio settings changed since startup are ignored when a "SaySentence" intent arrives. Cached audio, repeatable refreshes and current audio settings should work on every supported Android version.

Right now, on SDK 23 and above, the code registers each existing cached WAV through mTts.addEarcon. Below 23 it uses addSpeech with a path. An earcon is only played when it is requested as an earcon. Speaking the same text therefore never maps to the file, and the engine synthesizes it instead. The fix is to use addSpeech on newer versions as well, with the File overload, since we already hold the File object f from the exists() check. I keep the path-based addSpeech for older versions because the File overload probably needs a newer API level. The isInsideFolder check in the first call site stays as it is.

Cache refresh calls RefreshCache.start(). RefreshCache is probably a Thread held in a field. A Thread can only be started once, so a second request probably throws IllegalThreadStateException. The catch block then broadcasts REFRESH_DONE at once, without doing any work. Wrapping it as new Thread(RefreshCache).start() gives every request a fresh thread while reusing the same run logic. This works because a Thread is also a Runnable. I still need to check that RefreshCache's run body can be re-entered, and whether two refreshes could overlap.

For the "SaySentence" intent, I call getAudioConfig() before SaySentence. That way volume and stream preferences changed since startup are picked up for that request. Other speaking paths may need the same call, and that still needs a look.

Tests on an API 23+ device or emulator should confirm three things. A sentence with a cached WAV plays the recorded file. Two refresh requests in a row both rebuild the cache. A changed audio setting takes effect on the next SaySentence.